The generated injection factories, such as RemindersFactory, implement and accept the unclear types su.e_2 and iw.a_2 rather than the standard Dagger Factory and javax.inject Provider. Any code that tries to wire them with ordinary providers fails, and readers cannot tell what the contract is. They should use the standard Dagger and javax.inject types everywhere, with the same behaviour as today.

RemindersFactory is a Dagger-style factory. Each get() builds a new CommunicationPreferenceViewModel from the current values of two providers, one for UseCasesWrapper and one for LorbeRixRepoWrapper. Right now it implements su.e_2 and stores, takes and passes both providers as iw.a_2, in its fields, its constructor and its static create. Those names say nothing about their role. They line up with dagger.internal.Factory and javax.inject.Provider, and they keep the factory apart from any code that expects the standard interfaces. Sibling factories such as ConfigFactory, ProfileDataFactory and CoreServiceFactory are moving to the standard types in the same sweep, and CoreServiceFactory also switches its i_2.e call to Preconditions.checkNotNullFromProvides. So RemindersFactory has to follow, or the callers wiring it will have mismatched types.

Here I use fully qualified names in place of new imports, to match ConfigFactory and ProfileDataFactory. That keeps the change to type references only. The field names, constructor and create parameter names, and the javadoc stay the same, and I leave the get() body alone. The old iw and su imports probably go away in this file or further up, which still needs a look. Callers of create probably pass javax.inject.Provider instances now, and those call sites need checking. A test should confirm that create with two providers returns a factory whose get() builds a fresh CommunicationPreferenceViewModel on every call.